Several fields, locals and parameters in the radio player activity have names that mislead. The flag that drives the blinking of the current-time view is named as if it were about the title. The remembered stream URL has a name that suggests HTML. The line-separator local has an opaque name, and some callback parameters have generic ones. The share text and the play/pause decision are also named for the wrong thing. Readers misjudge what the code does. Please give these names that match their roles without changing any behaviour, including what is written to and read from the saved instance state.

The activity works correctly, but several names say something other than what the code does. The blinking Runnable inside hideDelayer shows or hides timeCurrentView, yet the flag it flips is titleVisible. Its own Javadoc already says it is about the time view. The field lastBad7Html holds a stream URL. It is compared against trackItem.uri to decide whether to fetch stream metadata, and the meaning of the "7Html" part is unclear. The helper differsFromLastHtml carries the same confusion. In setTrackInfo the platform line separator lives in a local called vbn. In updatePlayPauseButtons, ourButtons is true exactly when the pause button should show and the play button should be gone. In the share branch, shareSubject is put into EXTRA_TEXT and not into a subject extra.

I am treating this as a pure rename, nothing more. I am picking names from the role each value plays. titleVisible becomes timeVisible. lastBad7Html becomes lastBadUrl, and differsFromLastHtml becomes differsFromLastBadUrl. vbn becomes lineSeparator, ourButtons becomes showPause, and shareSubject becomes shareText. The generic callback parameters also get descriptive names. The IAsyncTask parameter of onTaskCompleted becomes task. The ComponentName parameters of both onServiceDisconnected overrides become className. The comments that mention the old names, such as the one above the blink logic and the one in the stream branch that names the URL field, need to follow so they stay accurate.

One thing must not change: the Bundle key "LastBad7Html", used in onSaveInstanceState and when reading savedInstanceState. Renaming the key would buy nothing for readers of the field. It would also mean the save and restore sides have to change together, and any state saved under the old key would silently restore as null. I leave the string literal as it is and rename only the field on both sides. The "GettingTrackInfo" and "ShowingTrackInfo" keys are untouched as well.

Since lastBadUrl is volatile and is read from the track-info path, I still need to check every place in the project that writes it, not just the one I know about, so the rename is complete. Because these are all private members, locals or parameters, apart from the package-visible field, no other classes should break. Still, I should search the package for any reference to lastBad7Html before renaming the field. The parameter renames in the anonymous ServiceConnection and listener classes do not affect their signatures.

Every expression keeps its logic. differsFromLastBadUrl still returns true only for a non-null url that does not equal the stored value, including when the stored value is null. The blink still applies the current flag and then inverts it. The share fallback still uses the listening_to string when getListeningText returns an empty string. The play/pause toggle still hides play and shows pause under the same condition.

A test should pin down that behaviour is unchanged. For differsFromLastBadUrl, a null url gives false. A url equal to the stored value gives false. A different url, or any url when the stored value is null, gives true. For saved state, a value put under "LastBad7Html" should come back into lastBadUrl after a save and restore. For the blink, successive runs should alternate timeCurrentView between VISIBLE and INVISIBLE, starting from INVISIBLE because the flag starts false. For the share intent, EXTRA_TEXT should carry the listening text, or the fallback string when that text is empty.